The event-details related-content query still types its `channelLogoFlavour` variable with the old `ImageFlavour` enum. The other catalogue queries, such as the VOD root catalogue and My Library header queries, now take a `ScrollDirection` value for that same variable. Because of this mismatch, the remote data source cannot build this query for `fetchEventDetails` from the account store's image options the way it does for the others. The query's constructor, builder and variables should accept and carry the same enum type as the sibling queries, so that event details can move onto this query without conversions at the call site.

Today `EventDetailsRelatedContentQuery` imports `ImageFlavour` and uses it in four places. It appears in the public constructor, in the builder's `channelLogoFlavour` field (which defaults to `m.e.a.h.b_2.a()`), in the `Variables` final field and in the `Variables` constructor. The constructor null-checks the wrapped `channelLogoFlavour` along with `eventId` and `profileId`. Everywhere else, the queries that share this variable now declare it as `m.e.a.h.b_2<ScrollDirection>`, or as plain `ScrollDirection` where the variable is required. This query is the odd one out. That matters now because `fetchEventDetails` is switching from `EventDetailsQuery` to this query. It assigns `m.e.a.h.b_2.a(accountStore.getImageOptions())` straight into `builder.channelLogoFlavour`. The return type of `getImageOptions` probably already matches the other queries, but that still needs a look.

I could leave `ImageFlavour` here and convert the value at the call site. I'd rather not. The sibling queries already agree on one enum for this variable, and a conversion layer in one caller would only hide the inconsistency. So I'll swap the import and retype all four places. The argument order, the primitive `int` parameters and the null checks stay as they are.

There is one more spot to check. In `VodRootCatalogueQuery`, the variables marshaller casts the wrapped value to the enum and writes its `rawValue()` under the `channelLogoFlavour` key. If this query's marshaller has a similar cast to `ImageFlavour`, it has to follow the type too, or it will fail at runtime. I need to read that part of the file. The semantics of the input wrapper should not change. An absent input, from the builder default, is probably still omitted. A defined input holding null should still write an explicit null, as the comment in the VOD query describes for its own marshaller. Any other remaining references to `ImageFlavour` elsewhere in the project also still need checking.

A test should build this query through the builder with a concrete enum value and confirm that `Variables` holds that same value. It should also confirm that the serialized variables contain that value's raw string under `channelLogoFlavour`. Further cases should cover a defined-null input, which should write null, and an absent input, which should leave the key out. Constructing the query with a null wrapper should still fail with the "channelLogoFlavour == null" message.